LoadingDialog still inflates the old loading layout and reads the old loading-tip string. The project is moving to dialog-named resources, and the base activity now uses this dialog. The dialog should show the new dialog loading layout and, when the message is empty, the new default loading text. Otherwise the loading dialog breaks or shows stale text once the old resources are gone.

Right now LoadingDialog inflates R.layout.loading when it is constructed. It types progressBar as the custom CircularProgressView and falls back to R.string.progress_tip_loading when setMsg gets null or empty text. The resources are being renamed in the dialog_ style, so I need to point the inflate at R.layout.dialog_loading and the fallback at R.string.dialog_loading_tips. I will keep the behaviour the same: the view is still built at construction so setMsg works before show(), and the empty-text fallback stays.

I am also widening progressBar to a plain View. Nothing in the visible hunks calls anything specific to CircularProgressView on it, so I can drop the widget import. I will add a doc note saying the layout holds that widget. If the rest of the class does use its API, I'll need to check that. I am making the findViewById calls explicitly typed and non-null asserted, so a layout missing progressBar or mLoadingTv fails at construction rather than later. I still need to check that dialog_loading keeps those ids and that the new string exists. A test should confirm that the dialog constructs and that setMsg(null) or setMsg("") shows the dialog_loading_tips text while other text is shown as given.